Across the activities and fragments, Glide calls wrap `mContext` in a redundant `(Context)` cast. That forces an otherwise unused `android.content.Context` import in files like CourseDetailActivity. The clutter should go and each call should pass `mContext` straight to `Glide.with`, with image loading left unchanged.

In CourseDetailActivity the catalogue adapter picks an icon by `item.getType()`. Type 1 loads `R.mipmap.video`, type 2 `R.mipmap.icon_kf` and type 3 `R.mipmap.icon_article`. Each branch calls `Glide.with((Context) CourseDetailActivity.this.mContext)`. Other screens do the same with `mContext`, including the order detail, feedback, about, mall and goods detail screens and `MallDetialFragment2`. The same pattern appears with `(int) BannerUtils.dp2px(12)` in CooperationSchoolActivity. Since `mContext` is probably declared as `Context` in `BaseActivity` and `BaseFragment`, the cast adds nothing. `Context` is the exact parameter type of one `Glide.with` overload, so overload resolution stays the same.

I drop the cast and the `Context` import in each affected file. The outer-instance qualifier stays where it already is. I still need to confirm `mContext`'s declared type in the base classes. If it were declared as `Activity`, Glide would pick `with(Activity)` instead. That is still valid but changes lifecycle binding, so it is worth checking. A compile is the main check, plus a quick look that each icon still shows for its type.